The dedicated play and pause media buttons (headset or Bluetooth) should act only in their own direction. Pressing pause while the player is already paused, or play while it is already playing, should leave playback as it is, never flip it, so the buttons do what their label says.

The test already covers the toggle key: after a toggle intent reaches the service through onStartCommand, playback stops and the wake lock is released. I still need to check how the receiver and service handle KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. My guess is that they reach the same toggle path, so a play key sent to a playing player would pause it. The fix is to turn each explicit key into an explicit play or pause command instead of a toggle. Making it a no-op when the state already matches is more predictable than trying to work out the user's intent from the current state.

The test should start from the paused state that the toggle step leaves. It sends pause, then play, then play again. Each is a down and an up at the same time. After each one, the test passes the next started service intent to onStartCommand and checks that isPlaying is true only for the play key. That sequence covers pause while paused, the switch from paused to playing, and a repeated play while playing. It also confirms that a single quick press is not mistaken for the start of a multi-click gesture.